In the delivery-cost list of the order screen, rows sometimes show the wrong highlighting after scrolling or after the list refreshes. A row that is not the current delivery-cost tier for the order can still appear with the highlighted background or changed text colours, because that styling came from an earlier row. Each row should look like a normal row unless it really is the current tier. Only the current row should stand out, so the user can trust which shipping tier applies to their order.

The adapter's getView reuses row views through a holder kept in the view's tag. For each entry it fills in the threshold, cost and remaining-amount texts and sets a typeface on the cost field. When pPartner.JeTrenutniZaNarocilo is true it calls view.setBackgroundColor with background_button_secondary, and probably adjusts text colours further down. Nothing sets the styling back when the flag is false. So once a recycled view has been styled as the current tier, it keeps that look when it is bound to an ordinary entry. That is the stale highlighting users see.

Hardcoding "normal" colours in the else branch would fix it, but it would duplicate whatever the row layout and theme define and could drift out of sync with them. I'd rather capture the row's own defaults once, when the view is inflated and the holder is created. That means view.getBackground() and getTextColors() from the three text views. I keep them on the ViewHolder and restore them on every bind, after the texts and typeface are set and just before the conditional styling runs. Saving a ColorStateList rather than a single int keeps pressed and disabled states intact. Restoring the background needs setBackgroundDrawable, which works on older API levels. The captured background may be null if the layout has none, and passing null back simply clears it, which is what I want. The Drawable instance comes from the freshly inflated view and belongs to that view only, so sharing it across binds of the same view is fine.

Nothing outside this file needs to change. A test, or a manual check, should scroll a list where one entry is the current tier back and forth, then confirm that only that entry has the secondary background and changed colours. It should also confirm that a view recycled from the highlighted row returns to the layout's original background and text colours.